Looking up the folder of a draft path that has no DraftAttribution row throws IllegalStateException today. Callers have to check existence first or risk a crash. The lookup should report that such a path has no folder by returning null, with no crash.

In DraftAttributionDao_Impl, findFolderUUIDByDraftPath runs "SELECT folderUUID FROM DraftAttribution where objectIdentifier = ?" and returns a non-null String. When the statement has no row, it calls error() with the "query result was empty" message. The comment there tells callers to use existsByDraftPath beforehand. An unknown path is a normal case, not an error, so I make the return type String? and set _result to null in the empty branch. I prefer that to keeping the exists-then-find pattern, which needs two queries and still crashes if a caller forgets the check.

The row-present branch stays as it is and still reads getText(0). I also replace the comment so it says an unknown path gives null. The DAO interface probably has to declare String? for this override to compile. Every caller then needs a look, because they now get a nullable value. A test should check two things: an unknown path returns null with no exception, and a known path still returns its folderUUID.